The reworked now-playing card and the sound settings screen's night schedule both expect a few shared UI widgets that the common component set does not offer yet. The card needs a like key: a heart that shows filled in the accent colour when the track is liked, outlined otherwise, and tells accessibility tools "Like" or "Unlike". It also needs a status line. The night schedule needs a titled switch row, a coloured background with a shape, and a labelled slider that shows its current value. These should look like the existing rows and widgets, so the new screens stay consistent with the rest of the app.

UiComponents is the shared widget set that screens call into. Near the end it already has a thin wrapper that just forwards to sectionLabel. The new now-playing card (NowPlayingContent, which NowPlayingBody now hands on to) and SoundSettingsScreen's night schedule (mode 0) call a handful of widgets on UiComponents that do not exist yet: a status text, a heart key, a switch row, a background modifier and a slider row. Without them those screens cannot be built.

My plan is to build each of these from pieces the app already has, so nothing looks new. statusText forwards to sectionLabel, the same way the wrapper above it does. settingsSwitch forwards straight to PlayerUiHelpers.SwitchRow, so the night schedule's switches match the EQ screen's. background forwards to Backgrounds.background. I am not reusing NowPlayingWidgets.background here. That one takes different types and only fills the colour, leaving the view unclipped, so the shaped version is probably what the settings panels want. favoriteButton is a BOX sized with k62.f at the given size and gets the click and content description through ya1.with. Inside it, glyph draws "♥" in colors.accent when liked, or "♡" in colors.content when not. sliderRow is a full-width ROW: the label goes in a weighted sizedText in colors.primary, and the value goes at the end as String.valueOf(value) in colors.secondary. Below the row, Widgets.valueSlider runs over the range and reports changes through onValueChange.

There are a few edge cases to handle. A null modifier on favoriteButton has to fall back to va1.a before the size is applied, or the key would have no base modifier. sliderRow accepts two flags and an extra object because the caller passes them (false, false, null). I keep them in the signature but do not act on them, and I say so in the doc comment, so nobody expects them to do something. The content description has to flip together with the glyph, so screen readers offer "Unlike" exactly when the filled heart shows.

For tests, favoriteButton should be checked in both states: the glyph and its colour, the "Like"/"Unlike" description, and that a click reaches onClick. sliderRow should show the value text next to the label and pass the slider's new value to its callback. settingsSwitch should behave exactly like SwitchRow, including the checked state and its callback.